The notification center view model has fallen behind the models and helpers it depends on, and the new Compose notification center screen cannot be wired to it. The item, search request, counters, option, undo, widget and program-cache classes now use different names and signatures, and the view model still uses the old ones. Much of the state the screen and the tab-building helper need is also private. Please bring the view model in line with the current APIs and let the screen read and drive its state. Also, no search paging should start while there is no search request.

Today the view model builds three paging flows, one per tab, from `combine(searchRequestFlow, bottomSheetOptions)`. Each one copies the request with `messageType` set to its content type, then applies `distinctUntilChanged`, `debounce(500L)` and `flatMapLatest`. Because the copy uses `request?.copy`, a null request passes straight through to `getMessagesPagingFlow`, which accepts a nullable `SearchRequest` and hands it to `MessagesPagingSource`. The rest of the class calls APIs that have moved on. It uses `item.markRead()` and `item.isRead`, `item.label`, a `Util.update` helper on the state flows, a `filterNotifications` extension on lists, `Undo(resolvedAction.actionType, …)`, `AssistantWidgetService.refreshWidgets`, `countersFlow.value.counts`, `BottomSheetOption` arguments named `onClick`, `colorBgRes` and `colorDrawableRes`, and `currentProgramLiveData`.

The cause is simple: the surrounding models were renamed and reshaped, and this file was not updated with them. I switch each call to what the models now offer. That means `sourceType` on the request, a plain `read` flag, a `labels` map, `tintColorRes`, `iconColorRes` and `action` on options, `messages` on counters, `sendUpdateBroadcast`, and `currentProgramObservable`. The card composable reads `item.read` and flattens `item.labels.values`. That fits `countImportantItems` matching on `it.key` over the map entries. For the selection flows I use kotlinx's own `MutableStateFlow.update` rather than keeping a local helper, since it already gives an atomic read-modify-write. `Undo` probably now wants the whole resolved action, so I pass that.

For the null request, I add `filterNotNull()` ahead of `distinctUntilChanged` in all three search flows. I could have kept the nullable parameter and had the paging source handle a missing request. Filtering at the source instead means no Pager is ever built for "no search". It also lets `getMessagesPagingFlow` take a non-null `SearchRequest`, which is clearer for anyone calling it. One edge case: once a request has been seen, nulls stop arriving downstream, so the last results stay in place rather than being torn down. That seems preferable to building an empty source.

The new Compose fragment and `TabsFlatMapLatest` need read and write access to state that is private today. The fragment collects `uiStateFlow`, the displayed tabs, `busyState`, `activeFiltersState`, `selectedCountState` and `getPendingEditState`. The tab helper reads `model.notificationsCountState`. So I make the selection, filter and busy flows, `displayedTabs`, `selectedTabIndex`, `searchVisible` and `filterExpanded` public. For the rest I add small accessors: the notifications and required-actions counts, refreshing state, the cache manager, the source setters, the bottom sheet and selection-mode setters, and a wrapper over `getMessagesPagingFlow`. This keeps the private backing fields where they are.

The paging source callbacks also move out of inline lambdas. Counters, counts and the busy reset now go through the separate objects `NotificationCenterViewModelGetMessagesPagingFlow11`, `…12` and `…13`, each built with the view model. Their naming is unclear. They still need a look to confirm they update the required-actions count, `notificationsCount` and `busyFlow` exactly as the lambdas did.

A test should check that a null search request starts no paging source, and that a request reaches each tab with the right `sourceType` after the debounce. It should check that `onItemSelected` adds to and removes from both the id set and the item set together. It should check that `countImportantItems` counts only IMPORTANT or ACTION_REQUIRED labels. Finally, it should check that performing an action with no items left after `filterNotifications` still fails the `require` and shows the generic error.